The shopping cart adapter builds the sale-page holder and then sets its listener and its RenvoTorView field from outside. Now that SalePageViewHolder is a Kotlin class that takes the listener in its constructor and finds the view itself, the adapter must create it that way.

Right now the sale-page case inflates shoppingcart_salepage_view and calls the one-argument SalePageViewHolder constructor. It then assigns holder.listener and casts view.findViewById(IdResources.shoppingcart_salepage_item_view) into holder.renvoTorView. The Kotlin holder takes the listener in its constructor and looks up its RenvoTorView on its own, so those field writes and the one-argument call no longer fit. I'll pass view and listener to the constructor and drop the two assignments, with a short comment saying the holder does the lookup.

The layout id has to stay the same, because SwipeDeleteCallback looks for shoppingcart_salepage_item_view inside this layout. The holder's own lookup should use the same id. Case 4 inflates the same layout and may build its holder the old way, so it still needs a check. A test should confirm that a sale-page row gets a non-null RenvoTorView and the adapter's listener, and that swipe-to-delete still finds the item view.